The shared texture atlases on Game52 are named atlas111 and atlas222. These names do not say what each atlas holds, so every call site that picks a region is a guess. Card faces and the host marker come from one atlas. Buttons, popup backgrounds, the avatar frame and the turn arrow come from the other. The atlas fields should have names that say which asset set each one is. Every screen and popup that reads from them should use those names. Nothing on screen should change.

Today the Tala dialogs, the popup builder in CreateWindown and TalaScreen all read textures through Game52.atlas111 and Game52.atlas222. From how they are used, atlas222 holds the in-game art: the "Poker/poker" card regions by card id and "Image/host". atlas111 holds the general UI: "Button/DongY", "Button/Trove", "Button/Trove_tap", "Button/buttonX", "BG/BGtransparent1", the "Ruong" popups, "Image/avatar" and "Image/arrow". The numeric names hide that split, so it is easy to look up a region in the wrong atlas and get a null back.

I am renaming the fields on Game52 rather than adding descriptive aliases next to the old ones. Aliases would leave two names for the same atlas and let the old style spread again. The new names are gameAtlas for the card/in-game atlas and firstScreenAtlas for the UI atlas, which is probably loaded with the first screen. In TalaDoiPhom this means the card sprites built from phomHa's cards switch to gameAtlas, and the DongY/DongY_tap confirm button and the Trove_tap close button switch to firstScreenAtlas. Region names, layout and listeners stay exactly as they are.

Because these are static fields, every reference in the project has to move at the same time, or the build breaks. That covers TalaHaPhom, CreateWindown, TalaScreen and the other screens, and the field initializers such as imgMoiDanh and img_Home. Game52's declaration and loading code also need renaming, and I still need to check those. No behavior is meant to change. A compile check and a quick look at the Tala screens, the discard pile and the popups should confirm that the cards and buttons still render.